The birthday quote creation screen carries names that no longer match what the code does. The save handler is called as though it saves a cake with a name, but it saves the composed quote image. The Uri received from the intent is named as a quote, though it is the background image loaded into the editor. The server response loop calls its array "videos" and each item "oo", though they are posts. These misleading names make the screen harder to follow and to change safely. I want them to describe what the code does, with behaviour left as it is.

Right now the save button's click handler ends by calling saveCakeWithName. That method builds a timestamped "Image-…jpg" file under the birthday quote storage path, so the name does not describe what it saves. In onCreate the Uri pulled from the bundle under the "uri" key is called qoute. That is misspelled, and it is also wrong, because Glide loads it into pev.getSource() as the background, and the quote text travels separately under "text". In the JSON parsing, the "posts" array is held in a variable named videos, and each element is called oo before "file_name" is read from it. None of this is a bug, but every name points the reader the wrong way.

I'm renaming in place rather than restructuring. The method becomes saveQuoteImage, the Uri becomes background, and the loop uses posts and post. The bundle keys "uri", "text" and "posts", the request code 500, the null-Uri toast and finish, and the file naming all stay exactly as they are. Those are part of how this screen talks to other components and to the server, so touching them would turn a readability change into a behavioural one. The existing comments on the save method and the filename logging still read correctly after the rename. In the quotes list activity, the loop variable models shadows the list it iterates, and sub1 is really a filename stem, so I'm tidying those names in the same pass.

saveCakeWithName is private, so the only call site to update is the click handler. It would still be worth a quick search for reflective or string references, though any such reference is unlikely. No test needs new assertions. The check is that the project compiles and that saving, loading the background and parsing posts behave as before. A test that saves an image and loads posts from a fixed response would pin down that nothing changed.